Several helpers in the tool class misbehave. The key/value helpers (getkey, getkeys, getitem and their put counterparts) match a key anywhere in the text. So "hp" is read from, or written into, "maxhp=", and putkeys joins values with no separator, which getkeys cannot split. loadbitmap(name, w, h) crashes on a missing asset when w and h are positive. writewb fails when more than one directory level is missing. The asset copy leaves an empty file when the asset is missing. The file and asset readers never close their streams. Each of these should behave as its callers expect.

The save-string helpers are the most visible problem. getkey tests str.indexOf(skey) for presence, then reads the value after the first skey + "=" found anywhere. With "maxhp=30;" and key "hp", the presence test passes and the value comes from inside "maxhp". If there is no such "=" form at all, the result is "" instead of notfind. putkey is worse. st = str.indexOf(skey) lands inside "maxhp", and replace_str then overwrites maxhp's value. getkeys, getitem, putkeys and putitem share the same pattern with ':' and '{'. The cause is that nothing checks where a match starts.

I'll add a small findkey(str, skey) that searches for the key together with its delimiter. It accepts a match only at position 0 or right after white space, ';' or '}', which is where the three entry forms end. Otherwise it keeps searching, and it returns -1 when nothing qualifies. Every getter and putter then uses it for both the presence check and the start position, and the getters pass that position to getsubstr instead of 0. Searching for the bare "\n" + skey is an option I reject, because it misses a key at the start of the string and entries that follow ';' or '}' on the same line. Including the delimiter in the search takes care of the trailing edge, so "hp" no longer matches "hpmax=". Checking the preceding character takes care of the leading edge.

putkeys currently concatenates its elements directly, so callers have had to smuggle commas into the values, as the existing test does with {"3,", "7"}. I'll join the elements with ','. That way putkeys(save, "pos", {3, 7}) reads back as {"3","7"}. An empty array writes "pos:;", and getkeys will probably read that back as a single empty string. That matches what split does today.

The I/O fixes are more routine. loadbitmap(name, w, h) hands a null bitmap to ScaleTo, which dereferences it when w and h are positive. I'll return null up front, matching loadbitmap(name). The readers, the bitmap loads and writewb move to try-with-resources so that each stream is closed even when an exception is thrown. writewb switches from mkdir to mkdirs so a deeper missing path works. In the asset copy I open the asset before the output file, so a missing asset throws before an empty target is created. I'll leave the explicit close() calls that sit inside the new blocks, since closing twice is harmless for these streams.

The tool$0$debug class mirrors each of these methods, and it needs the same behaviour. That means closing the streams it opens, adding the null guard before ScaleTo, and switching to mkdirs. I should check that its key helpers either delegate or get the same boundary logic. Its comments also describe the old single-level directory creation and need updating.

In ToolTest, the existing putkeys call should become {3, 7} and still read back as {"3","7"}. The test should also start from "maxhp=30;\nendpos:1,2;\nschoolbag{book}\n" and put hp, pos and bag into it. The longer keys must come through untouched and the new entries must be appended. getkey on "maxhp=30;" for "hp" must give notfind, and each new value must read back. Tests for a missing asset in loadbitmap(name, w, h) and for a nested directory in writewb would be worth adding if the test harness has access to assets and storage.